The factory classes and the DI container spell out kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full everywhere. That makes declarations long and hard to scan. They should use the short simple names, with no change in behaviour.

The record scene factory, ZmBizMgrDIContainer$mZmRecordScene$2, extends kotlin.jvm.internal.Lambda<RecordSceneImpl> and implements kotlin.jvm.functions.Function0<RecordSceneImpl>, and its constructor Javadoc repeats the fully qualified Function0. Its siblings follow the same pattern: the mainboard, chat, video, audio, meeting inst helper, send share, view share and meeting common factories. So do the kotlin.Lazy and kotlin.LazyKt.lazy fields in ZmBizMgrDIContainer, including the anonymous Function0 for the main board scene. I am switching all of these to the simple names Lambda, Function0, Lazy and LazyKt. This is a purely textual cleanup: the shared INSTANCE, super(0) and the lazy wiring stay the same.

The short names only compile if each file imports them. The mainboard factory already imports kotlin.jvm.internal.Lambda. For the record scene file and the rest, I still need to check that Lambda and Function0 are imported, and that Lazy and LazyKt are imported in the container. I also need to confirm that no other type with those simple names is already in scope. A clean build is the real check. No behavioural test is needed beyond the existing lazy-init behaviour staying intact.